The chat window's presenter contract has method names that say nothing about what the methods do. In places they say the opposite. Setting the participant is called `removeParticipant`, loading messages is `setBlocked`, leaving a group is `showReplyPreview`, and the group check is `isRefreshing`. Reading the activity means checking every presenter call against its doc comment. That makes mistakes easy, for example gating the "leave" menu item on something that looks like a refresh flag. The presenter interface should use names that describe each method's real behaviour, and the activity, presenter and comments should use them consistently. Nothing a user sees should change.

Today `ChatWindowActivity` drives `ChatWindowPresenter` through the `ChatWindowView2` interface. Almost every call there is named for something other than what it does. The doc comments on the interface already state the real behaviour. `removeParticipant` "Sets the participant the conversation is with". `getUnreadCount` is "The signed-in user's id". `removeMessage` "Loads the conversation's participants". `clearInput` "Loads the report's reasons". `isRefreshing` is "Whether the conversation is a group". The activity reads as nonsense. It calls `clearInput` to open the report flow, `addParticipants` to delete a message, and `updateMessageMeta` to start a conversation.

The cause is simply mislabelled names. The behaviour itself looks right, so I don't want to change any logic. I want each name to match its comment. I could leave the names alone and add more comments at the call sites. That fixes nothing for the next reader, and names like `isRefreshing` still invite misuse. I could also add new, correctly named methods that delegate to the old ones. That doubles the interface and keeps the wrong names callable. A straight rename is cleaner.

I'll rename in the interface, the presenter and the activity together. The activity's calls become: `setParticipant`, `setConversation`, `loadConversation` and `loadMessages(true, id, null)` on open. When only a participant is known it calls `findConversation(userId)`. The menu uses `isGroup`, `updateMuteStatus`, `loadReportReasons` and `leaveGroup`. Sending uses `prepareMessage`, and the first message uses `startConversation`. The long-click menu compares against `getSignedInUserId` and calls `deleteMessages`. Attachments use `openAttachment`, and group participants use `loadParticipants`. In the presenter, the retry switch on API type names has to call the renamed methods for each case. This covers "Get_Conversation_API", "Get_Check_Conversation_API", "Update_Permission_API", "Update_Conversation_API", "Start_Conversation_API", "Get_Conversation_Message_API" and "Get_Parent_Conversation_Message_API". The comments there that mention `setBlocked` and `scrollToPosition` need updating too. Other interface methods the activity doesn't touch also get honest names while I'm in there. Examples are `hasMoreMessages`, `isLoadingMessages`, `trimName`, `formatDisplayDate` and `getSignedInUserType`.

The rename has its own edge cases. `updateMessageProgress` took a parameter named `messageId`, but the retry path passes `PARAM_CONVERSATION_ID`. The renamed `updateConversation` should call it `conversationId`. `hasMoreMessages` becomes a method name on a presenter that already has a public field `hasMoreMessages`. Java allows a field and a method with the same name, but I'll check that nothing confuses the two. I also need to confirm the Java presenter overrides still compile with `@Override` after the interface changes. Any other implementers or callers of `ChatWindowView2` elsewhere in the project still need a look, since missing one would break the build.

The activity's ordering and conditions stay exactly as they are. The leave item is still shown only when the conversation is a group and `hasLeft != 1`. The mute toggle still passes 0 or 1 based on `isMute`. Messages still load with `toClear` true on open and in `refreshChat`. `showProgress` still reloads the conversation after leaving a group.

Tests should pin down behaviour, not names. Opening with a conversation id loads the conversation and then the first page of messages. Opening with only a participant triggers the lookup by user id. The leave option appears only for group conversations the user hasn't left. Long-pressing one's own message offers delete, and delete goes to the delete call with that message id. Each retry type in the presenter's switch re-invokes the matching method with the bundled arguments.